The house profile screen has three problems. The relationship row never shows the saved relationship, either when the profile opens or right after the resident edits it. If the server refuses a house change, the new house code is still kept locally, so certification can go ahead with a house the server never accepted. If the server refuses a certification request, for example because staff have already certified the resident, the screen still shows the pending tip, locks the spinners and stores the certifying status. The wanted outcome: the screen shows the real relationship, and refused requests leave the profile as it was.

Today tvRelationship is only a click target in HouseFragment. The binding attaches onViewClicked to it but never assigns a field. So when the profile loads, `relationship` is read from prefs into a variable and never shown. When the editor returns a new value, it is saved with AppContext.saveString, but the label still keeps its old text. I'll add a bound TextView field and set its text in both places. The generated ViewBinding has to change with it: it must cast the view into target.tvRelationship and null that field in unbind, and its comment about click-only targets needs updating.

The house problem comes from how modifyUser treats a reply whose code is not 1. It only toasts and returns, and never calls the callback. The house case sets houseCode before the server answers, and relies on callback.onStart() to reset it to 0 when something goes wrong. So a refused house leaves the optimistic code in place. I could give MessageCallback a separate refusal method, but every implementer would then need it. The existing onStart path already does the right rollback. I'll call callback.onStart() after the toast, guarded for a null callback, and update the javadoc and the case comment to say that a refusal also goes through onStart. Other callers of modifyUser will now get onStart on refusal too, so their onStart handling still needs a look to confirm a rollback there is harmless.

For certification, the StringCallback's onSuccess treats any HTTP success as acceptance. I'll check CommonUtils.checkResponse(response) first and return when it fails. That check probably shows the server's message. Returning early keeps tvTip hidden, leaves the spinners unlocked, and never writes status 1.

Tests should check that the relationship label shows the edited value right after saving and again after logging in once more. For certification, save the house on the server (the house setup can become a shared helper) and have staff certify the resident before the click. The toast should then be "您已通过认证", the button should still read "提交认证", and the status pref should remain 0.